The Moshi JSON adapters, including BaseLegacyErrorJsonAdapter, pass their empty annotation set through an opaque helper, `v0.p.j.a`. Its meaning cannot be seen at the call site, and the adapters depend on an odd internal class. They should say plainly that no qualifier annotations apply. Adapter lookup and JSON behaviour must stay exactly the same.

BaseLegacyErrorJsonAdapter looks up its two delegates with moshi.d. One is a nullable Integer adapter for "code" and the other a nullable String adapter for "message". Each call passes j.a from v0.p.j as the annotation set. What that reference holds is unclear from its name. The Intrinsics messages next to these calls describe the arguments as emptySet(), so j.a is probably meant as the empty set. I'll switch both calls to kotlin.collections.EmptySet.INSTANCE and import it in place of v0.p.j. The field names, the checkNotNullExpressionValue calls and the adapters' types stay as they are.

Other options, like building Collections.emptySet() or a new HashSet, would also give an empty set. I'll use EmptySet.INSTANCE because Kotlin's emptySet() returns it and it is a shared singleton. The other generated adapters (BaseError, CarNetError, the Vzt and Aeris guardian models) need the same swap so that none of them still depend on v0.p.j. I still need to check the remaining files for leftover uses. A test should confirm that decoding {"code": 5, "message": "x"} and an empty object still gives the same BaseLegacyError values, with nulls allowed.